The saved-tracks list row no longer compiles against the current Track API. It still reads the track's name and id through property accessors that Track no longer provides in that form. The row should bind the name, the id used by the toggle and menu, and the thumbnail tag through Track's current accessors, so the list builds and behaves as before.

In bindView, TrackSavedListRow builds a Track from the cursor and reads track.name for line 1 and track.trackId for the row's trackId. The thumbnail code also uses track.trackId, both to set icon.tag and, inside the getFile callback, to check that the row has not been rebound to another track before it shows the icon. Track now exposes these through getName() and getId(), so every one of those reads has to switch. Other callers are being moved to getId() the same way, for example the log messages in OfflineMapDownloader. I keep the existing meaning: trackId is still assigned before setToggleState and bindTrackState, and the comment requires it before bindTrackState.

The tag comparison matters most. The icon's tag and the later check must both use getId(). If they read different accessors, the rebinding guard would silently stop matching and no thumbnail would ever appear. I leave isRoute, active and source as they are, though they probably still need a look against Track. A test should bind a row, check that line 1 and trackId match the cursor's track, and check that the icon becomes visible only when the tag still equals that id.